The nested page view model switches to a background dispatcher through an unclearly named accessor, `Dispatchers.b()`, in its forbidden, offline and free-reward refresh paths. Nobody reading it can tell which thread pool the helpers run on. These refreshes should name the standard IO dispatcher so their threading is obvious and matches the rest of the project.

Each of `refreshForbidden`, `refreshOffline` and `refreshFreeReward` works the same way. It cancels its previous job, launches in `viewModelScope`, runs a helper (`ForbiddenUIHelper.applyForbidden`, `OfflineUIHelper.applyOffline` or `FreeRewardUIHelper.applyFreeReward`) on `itemList` inside `withContext(Dispatchers.b())`, and then calls `callback()` back in the launching scope. The comment says the helper should run off the calling dispatcher, but `b()` does not say which one, and it is unclear what it resolves to. I am replacing it with `Dispatchers.IO` rather than `Default`, because the existing code is written to move that work into a pool for blocking work. The cancel-then-launch structure and the callback placement stay as they are.

The same cleanup applies elsewhere. In the scroll-state view, the history recorder activity and the personality fragment, `Dispatchers.c()` becomes `Dispatchers.Main`, and in the personality fragment `SharedFlowEvents.flows` becomes `events`. Other files probably need the same treatment. A test should check two things: each refresh calls its helper before the callback, and a second call cancels the first job.